When wizards are launched one after another, the shared window still holds the previous wizard's content, and closing the window runs every earlier wizard's close handler as well. Each wizard should open on a clean window with only its own close handling.

In WizardTemplate, `frame` is shared between wizards. `construirFrame()` sets the title, background and so on, but it never clears the content pane. So a second wizard draws its components on top of whatever the first one left. The wait method also registers a new `WindowAdapter` on the frame through `SwingUtils.ejecutarEnEDT` every time it runs, and never removes it. Listeners pile up, and one close event fires each stale `windowClosing`. That hides the frame and calls `notify` on whichever lock each stale listener captured.

The fix for the content is to call `getContentPane().removeAll()` at the start of `construirFrame()`. That is simpler than tracking each component I added. For the listener, an anonymous instance inside the lambda cannot be removed later, so I need a reference to it. I'll bind the adapter to a local, `cierre`, add it on the EDT, and call `removeWindowListener(cierre)` after `t.join()` returns. The join can be interrupted, and the catch swallows that, so removal still happens. A test should run two wizards in a row on the shared frame. It should check that the second one shows none of the first one's components, and that the frame ends up with no leftover wizard listener.